When two avatar status reports arrive close together, the script bridge can be told the later status twice and never see the earlier one. Each call to report an avatar status should reach the script with the status that call was given, in order.

Right now nativeSetAvatar stores the status in the static imageStatus and posts a runnable to the GL thread. That runnable reads imageStatus only when it runs, not when it is posted. If a second call overwrites the field before the first runnable runs, both runnables send game.getImageStatus with the second value. The fix is to have the runnable capture the method's own status parameter. It is effectively final, so the anonymous Runnable can use it directly. I still assign imageStatus, because other code may read the latest value. I am not going to add locking or a queue, since capturing the parameter is enough. The comment should describe the new behaviour.

getAvatarPath also needs its SD card check to call Avatar.hasSdcard(), because that check probably now lives with the Avatar code. The path must still come back empty when no card is mounted. Tests should check that path, and that two quick status calls send two scripts carrying their own values.